The helper in SportWorkoutTest that taps the home tab's last-workout tile has its own copy of "find the started activity, assert it exists and is the expected class". It should check the result the same way as the rest of the test class, so failures read consistently and there is less duplicated checking to maintain.

Right now tapLastWorkTile polls up to 200 times. Each round it sleeps, idles, clicks rl_last_work, then calls getNextStartedActivity, which pops the intent off the queue. It stops once it has one, then asserts non-null with "the tile opened nothing" and compares the component class name to V2GpsSportRecordActivity before building the record activity. That is the same "take the next started intent and check its target" step that nextStarted(Class) does. I still need to confirm that nextStarted pops the intent and gives a clear failure message when there is none or the class is wrong.

So the loop should only wait, not consume. I make its condition peekNextStartedActivity() == null, which leaves the intent in the queue, and drop the local next variable. nextStarted(V2GpsSportRecordActivity.class) then pops and checks it and passes the intent to buildActivity. If nothing starts within the 200 rounds, the loop exits with the queue empty, and nextStarted reports that. The tests should still fail when the tile opens nothing or opens the wrong screen.